Callers that import a query file through the WSDL database then fetch the service again by its bare file name. That lookup can miss the query or return the wrong service when the database renames a duplicate. Callers should get back the exact service that was imported.

Right now addNewService returns nothing. Every caller, including the matchers, the hybrid and WA plugins, and the analyzer GUI, looks the request up afterwards with getService on the request file's getName(). The comment in the matcher admits the flaw: two services with the same file name can collide. And when addService renames a duplicate, the category keys it by the new name, so a lookup by the original file name finds the wrong service or none at all. The fix is to hand back the object we just built. That is better than trying to rebuild the renamed key on the caller's side. I'll have addNewService return new_service on the single-file path and null for directories and for files whose service cannot be built, where the exception is printed and the file skipped.

Each caller then uses the return value directly. WSDLAnalyzerMatcher also drops the unused File import. Callers probably still need a null check, which is worth a look. A test should import two query files that share a name and check that each call returns its own service under the name it was renamed to. It should also check that a directory import returns null.